The exam-car detail screen can crash or get stuck while it loads. When the server answers, the package and agent dropdown lists are emptied and refilled from the network callback without telling the dropdowns, so a dropdown that draws at that moment can see rows it was never told of. When the answer's key is anything other than "1", or is missing, nothing happens: the loading overlay stays up and no message appears. The dropdowns should only change in a way they are told about, and a failed load should end the spinner and tell the user.

Right now `back()` parses the response and, when `resultJsonObject.get("key").equals("1")`, clears `examCarPackageListMap` and `agentListMap` and refills them in place. Then it sends a message to `handler`, which later, without an "id" extra, calls `notifyDataSetChanged()` on the package adapter and selects `packageId`, then calls it on the agent adapter, selects `agentId`, fills the remark and finally calls `PermissionChecker.hideLoading`. Any other key falls through silently. The comments in the handler say the same thing: only a key of "1" ever reaches the point where the loading indicator is hidden.

The crash risk comes from where the lists change. `back()` is probably called off the main thread. Even if it isn't, the adapters' backing lists are changed well before their notification, which only arrives when the handler message runs. In between, a spinner that measures or lays out reads a count and rows that don't match what it was last told. That can produce the adapter-changed-without-notification failure or an index past the end. The stuck screen has a simpler cause: a non-"1" key sends nothing, so `hideLoading` never runs. A missing key is worse, because `get("key")` returns null and `.equals` throws.

My fix is to build both lists into fresh local `packages` and `agents` lists inside the callback. The JSON parsing stays where it is. I then swap them in with `runOnUiThread`, in one runnable that clears each shared list, adds all the new rows and calls that adapter's `notifyDataSetChanged()` right away. Mutation and notification then happen together on the main thread. I considered moving all the list building into the handler, since it already re-parses "value". But that spreads the list logic over two places and makes the handler's job bigger. Keeping the callback's existing loops and changing only where the results land is the smaller step. Locking the lists would not help, because the adapter contract is about notification order, not concurrent access.

Ordering matters for the selections. The runnable is queued before `handler.sendMessage`. If the handler is bound to the main looper, which is probably the case, the swap runs first, so `selectSpinnerItem` matches ids against the new rows. If `back()` happens to already run on the UI thread, `runOnUiThread` runs the swap immediately, which is also fine. The handler's own `notifyDataSetChanged()` calls become redundant but harmless. In the path with an "id" extra the package adapter now gets notified too, which does no harm. For the failure path I add an else branch that posts a runnable to hide the loading overlay and show a "加载失败" toast. I also flip the comparison to `"1".equals(...)`, so a missing key lands in that branch instead of throwing. The comments in the handler and callback need rewording to say "swapped in from back()" and to state who hides the loading indicator now.

The same pattern exists in `ExamCarAddActivity`, `CardEditActivity` and `ReservationAddActivity`, so they get the same treatment. In `CardEditActivity` and `ReservationAddActivity`, key "0" carries refusal text and should be shown rather than parsed as a list. Other screens with the same clear-and-refill habit still need a look.

A test should pin down a few things. A key other than "1", including a missing key, must hide the loading indicator and show the error without crashing. A "1" response must leave both spinners holding the placeholder plus the server rows, with the saved `packageId` and `agentId` selected. And the backing lists must never change off the main thread or without an immediate notification.